The integer state object used in several places is typed as MaskController. Its callers reach the same int through getCount, getMask, setMaskIndex, setCount and setValue, so each reads as if it touched a different field. The type should be named for what it is, a plain observable integer holder with one getter and one setter. Call sites in text field layout, the stack badge, list items and action lambdas should read clearly and consistently.

TextFieldLayout keeps a field named checkedState and takes a constructor argument named onTextFieldValueChanged. Both are typed MaskController, yet neither is a mask or a controller. Elsewhere the same type is a badge count in StackBadgeContent, which shows "99+" above 99 and widens its padding from 10 up. It is also an index set from the low or high 32 bits of packed values, and a counter that ActionThunk decrements only while it is above 3. All of these treat it as a single mutable int behind many accessor names. The cause is the naming. The behaviour is fine.

I'm retyping these to IntState and moving every caller to getIntValue and setIntValue. FeatureToggleAction still calls setValue, so that name probably has to remain valid on IntState, and I need to check that. I won't add aliases to MaskController, because that keeps the misleading name alive. In this file the change only touches the field and constructor parameter types. The odd parameter names stay as they are, so construction sites need a check to confirm they pass an IntState. Tests should confirm the badge text and the padding threshold, the decrement floor of 3, and that the bit-extracted index writes to the same value that readers see.